The spaghetti machine exposes its fluid tanks on the wrong sides. A pipe on the south or east side cannot reach the south or east tank, while pipes on the north and west faces can. Its progress value is also off: with several input items it climbs past 1 instead of ending at 1. Tanks should be reachable from their own faces, and progress should read 0 to 1.

Right now getCapability returns southFluidHandler for a request on Direction.NORTH and eastFluidHandler for Direction.WEST. The side passed in is the face being touched, so a pipe sitting south of the machine asks about the SOUTH face and gets nothing. I'll map SOUTH to the south tank and EAST to the east tank, keep items on UP only, and let every other request fall through to super. I'll also fix the comment. The test that loops over every Direction should expect the tanks exactly on SOUTH and EAST and null elsewhere. The output test, which pushes into a neighbour east of the machine, should check a plain tank that opens only on its west face. That pins down which face the push arrives on, instead of relying on a second machine whose faces are changing too.

getProgress works out requiredTicks as BASE_PROCESSING_TIME / speed * 16 and leaves out the stack size factor that tick uses. With n items the ratio ends near n, which is useless for a progress bar. I'll multiply by the count in slot 0, the same way tick does, so both use one target. An empty slot gives a count of 0, so I wrap it in Math.max(1, …) to keep the divisor from collapsing. The outer max(1, …) and the zero-speed early return stay. A test should check that progress is about 1 at completion with several items. If the stack shrinks mid-run, the target moves, so that probably needs a look against tick.